Broadcast-group sync should store each group with its full detail, not just a bare group record. Today the worker handles a flat group list, which no longer matches the converter and the repository's detail methods. Both the full sync and the incremental update should carry group details end to end, so local broadcast-group data stays complete.

BroadcastWorker has two paths that convert a server reply. One does a full sync, guarded only by groupItems != null. The other does an incremental update, guarded by groupItems != null && size() > 0; its comment says an empty reply counts as success and leaves local data untouched. Both call UserInfoEntityUtils.listBroadcastGroupInfoItem2BcGroup and hold the result as List<BcGroup>. They then pass it to BcGroupRepository's syncAllBcGroupDetail or updateBcGroupDetail. The names say "detail", and the converter probably now yields detail objects that pair a group with its members, much like the planned GroupDetail will. So the local type is the wrong one. I could map the details back down to BcGroup at the call site, but that would drop exactly the data the repository methods want.

I'll declare both locals as List<BcGroupDetail> and leave the guards, the callback code 200 and the flow as they are. The converter's return type and both repository signatures must agree with this. Any other caller of the converter still needs a look. A test should check three things. A reply whose group items carry members should store those members through both paths. An empty update reply should still report success and leave stored groups unchanged. A failed insert should not report success.